Adding a tag from the connecting screen is unreliable. If the user leaves the screen early, the app can crash, or a later step can act on a service that is no longer bound. A binding made before the service connects is never released. The timer keeps running after the screen stops. The modern scan callback also keeps handling results after a device has been chosen, and it handles tags that are already saved, which the legacy callback never does. I want leaving the screen at any point to be clean and crash-free, and I want scanning to pick one new device only.

Today ConnectingActivity releases the service in cancelService only when mService is non-null, and mService is set only once the service has connected. If the activity pauses between bindService and onServiceConnected, the unbind is skipped and the connection leaks. That pause also clears mService, but the pending handler messages still call mService.deleteDevice on a connect failure, and mService.saveDevice and list.add on success. If the user backed out at the wrong moment, those calls hit a null mService. The stop path removes MESSAGE_CONNECTING and stops scanning, but it leaves the timer running, so its work can fire after finish().

For the binding, I'll keep the result of bindService in an isBound field and check it in cancelService, clearing it on unbind. That way a binding is released even if it never connected. I'd rather not keep testing mService, because it is the wrong signal for "am I bound". DeviceListActivity and GoogleMapActivity have the same pattern, so they get the same treatment. In the two handler paths I'll guard on mService. On failure, the delete is skipped when the service is gone. On success, I break out before list.add and saveDevice, because a device chosen on a paused screen should not be saved. In the stop path I cancel the timer and null it out. MainActivity's timer has the same problem, and it also reads mService from its timer task while onPause nulls it on the UI thread. There I'll copy mService into a local once per run and cancel the timer in onPause.

onScanResult currently filters only by RSSI (-85 dBm or stronger). The legacy callback skips addresses already in list, and it stops reacting once deviceAddr is set. I'll add both early returns so the two scan paths agree and a second nearby tag can't overwrite the chosen one. list is checked for null before contains, which covers the case where it isn't initialised yet.

Tests should cover several cases. A saved tag that is advertising nearby should not be re-picked. Two tags advertising should end with only the first one linked. Leaving ConnectingActivity before the service connects should not leak the binding or crash. Leaving after a device is chosen should not save it. Timers should not fire after stop or pause.